The shop index screen can crash with a NullPointerException. This happens when the shop-info request succeeds but returns no shop, or when the user taps something before that data has arrived. The success callback carries on with a null shop. The "scan to pay" menu entries and the type-1 jump to the shop detail page also read fields of the shop without checking for null. The screen should tolerate a missing shop: it should not crash, and it should quietly do nothing for actions that need shop data.

In the onSuccess callback for the shop request, the activity assigns the result to mShop and then runs a long run of UI setup. Some of it checks `mShop != null`, such as the logo block, but not all of it, so a null result can still fault further down. In the click handling, the two "扫描付款" cases, case 2 in one switch and case 1 in another, build an intent to CommunicationPaymentActivity and read mShop.payqr directly. The other cases next to them already wrap their work in `if (mShop != null)`. The detail-page branch for mJumpToHomeShopType 1 builds its StoreInfo from the index result, and the comment says so, so it also depends on mShop. It only checks that mShopDetail is open.

The cause is simply that the success path and these clicks assume mShop is set. I'll follow the pattern the sibling cases already use rather than adding a central helper. In onSuccess, an early return right after the assignment is cleanest, because everything after it is about rendering the shop. The logo check that already tests for null becomes redundant but harmless, and I'll leave it. In the type-1 detail branch I'll break out of the switch when mShop is null, so no half-filled intent is launched. Types 2 and 3 use the bean from the launching intent, so they stay as they are. For the payment cases, I'll wrap the intent creation and startActivity in a null check. The comment about always passing type 1 stays.

A null shop means the tap silently does nothing. It would probably be worth checking later whether users need a toast or a retry. A test should drive onSuccess with null and confirm nothing throws. It should then click the scan-to-pay entries and the type-1 detail path with mShop unset and assert that no activity starts and nothing crashes.